The forgot-password screen uses a different keyboard-action listener and status-bar helper than the other sign-in screens. It imports an editor listener from a package the others no longer use, and it calls a differently named transparency method. Bring it in line with the shared helpers the login, permission and OTP screens use, so the authentication module builds against one consistent set of classes.

Today AuthenticationForgotPasswordActivity attaches a fresh EditorActionListener from the authenticationModule.editor package to both the mobile-number and OTP fields. In onCreate it makes the status bar transparent through a fully qualified StatusBarUtil.setTransparent call. The sibling screens are converging on OtpEditorActionListener in the listeners package and on StatusBarHelper.makeStatusBarTransparent. The register-OTP, login and permission activities are switching to those, and the chat screen's import is moving to the listeners package too. So this activity is the odd one out. I'll swap the import and both listener instantiations to OtpEditorActionListener. That listener hides the soft keyboard on IME_ACTION_DONE and returns false for other actions. I'll also replace the status-bar call with the shared helper.

I'm keeping the fully qualified call rather than adding an import, to touch as little as possible. Tidying it is optional. I'm also not merging the two listener instances into one shared instance. Each field keeps its own, which is harmless since the class holds no state.

Whether the old editor listener did something beyond hiding the keyboard still needs a look. If it did, the done action on these two fields changes behaviour. Whether StatusBarUtil is still used elsewhere also needs checking before anyone removes it.

A test should confirm that pressing done on either field dismisses the keyboard, and that the screen draws under a transparent status bar.